Several procedures in the auth frame are rejected by their own argument checks when called with correct arguments. The entry for procedure 4 demands an `auth` instance even when it is handed a `Bundle` or null. Procedures 16, 17 and 18 expect the wrong types: their checks look like they are shifted by one position. Calls should be accepted whenever the arguments match the real parameter types. Mismatches should still return the code for the first bad argument.

In the single-argument matcher, cases 4 and 16 share a branch that refuses anything that is not an `auth` and returns -786431. In the four-argument matcher, case 17 requires `auth`, `Component`, an unchanged third check, and `String`. Case 18 requires `auth`, `Component` and `String`, and stores the fourth value unchecked. The pattern points to one cause: each check is written as if the frame object were the first parameter. So `Component` and `String` sit too far right, and real calls fail at the first argument. Procedure 4 actually receives a `Bundle` that may be null, and procedure 16 should not be type-checked at this point.

I will fix each case where it stands rather than drop checking altogether. That way the error codes keep naming the first failing argument position. Case 4 gets its own branch that accepts null or a `Bundle` and keeps -786431 for anything else. Case 16 moves into the group with cases 5, 14, 15, 23, 24 and 29. I still need to look at that group's body to be sure it handles a single argument the way 16 needs. Case 17 becomes `Component`, `String`, the existing third check, then `Object[]`. Case 18 becomes `Component`, `String`, with the third and fourth stored unchecked. I will update its comment to say only two arguments are checked.

The apply1 and apply4 paths cast these stored values. Their casts need a look so they agree with the new types, especially the later cast of the unchecked values in case 18. Tests should cover these points:
- case 4 accepts null and a `Bundle`, and returns -786431 for other objects;
- case 17 returns -786431, -786430 or -786428 depending on which argument is wrong;
- case 18 accepts any third argument.